The download notifications no longer build against the updated download manager. Its status type, the status values, the kinds of notification text and the shape of the helper interface have all been renamed or reshaped. The component loading manager now exposes its status message and byte formatting without an instance. The notification mapper still uses the old names. It should compile again and behave the same: the same icon per status, the same summary titles, and the same title, status, size, remaining-time and speed text. Otherwise no download can show its progress or result to the user.

NotificationInfoMapper turns a DownloadInfo into what the system notification needs. It picks a small icon from the status, shows the download icon for in-progress and checking states, the done icon when finished, and a warning for everything else. It gives a summary title for the error and loaded groups. It loads a large icon through BitmapHelper. For each NotificationText kind it returns a string: a status message as the title, the component's user-facing name or a status line as content, a status line on its own, a downloaded-of-total size, a remaining-time estimate, and a speed in whole kilobytes.

None of this compiles now. The status enum is DownloadStatus instead of DownloaderStatus, and its values are renamed. DEFAULT becomes CONNECTING and FINISHED becomes SUCCESSFULL. The STATUS_FAILED_ prefixes are dropped, and the long filesystem error becomes FILESYSTEM_ERROR. In the NotificationHelper interface, getGroupTitle now returns a non-null String and getLargeIcon returns a nullable Bitmap. The bitmap helper is ImageUtils.decodeResource. getStatusMessage and bytesToMegabytes now sit on ComponentLoadingManager's companion as @JvmStatic functions, so the getInstance() calls have to go.

I am keeping this a straight rename and not restructuring the mapper. The behaviour is fine; only the names moved. One thing needs care: the NotificationText values are renamed, and one of them changes meaning. CONTENT becomes TEXT and STATUS_TEXT becomes SUB_TEXT. The old SUB_TEXT, the size string, becomes SIZE. SUMMARY_TEXT becomes REMAINING and EXPANDED_SUMMARY_TEXT becomes SPEED. If I match names mechanically, SUB_TEXT would still compile but would return the size where the status line is expected. So I map each branch by what it produces, not by its old label. The status-line branch goes under SUB_TEXT and the size branch under SIZE.

getGroupTitle can no longer return null, so unknown groups get an empty string. The callers in the download manager will probably treat an empty title as "no summary title", but that still needs a look. getLargeIcon may now return null, which the interface allows, so the mapper just passes through whatever ImageUtils.decodeResource gives back.

Other code has to follow the same moves. BookVersionsLoader is adjusted for the repository's id and DTO types. The new static bytesToMegabytes formats with one decimal using Locale.US, so the size text is now formatted the same way on every device. Any other users of DownloaderStatus, the old text kinds or ComponentLoadingManager.getInstance() for these two helpers probably need the same treatment, and I'll search the project for them.

A test should pin down the whole mapping. CONNECTING, both checking states and DOWNLOADING give the download icon. SUCCESSFULL gives the done icon, and a failure status gives the warning icon. The two known groups get their titles and any other group gets an empty string. For a non-component payload, TEXT and SUB_TEXT both return the same status string for each listed status and null for an unlisted one. TEXT returns the component name for a TextbookComponent payload. SIZE is built from bytesToMegabytes of the downloaded and total bytes. SPEED shows the speed divided by 1024 as a whole number, so 2048 shows as 2. The SUB_TEXT and SIZE checks catch the SUB_TEXT/SIZE swap if it ever creeps back in.